The resource lookup helpers in ResourceMan all follow the same wordy pattern. Each stores the looked-up id in a throwaway local variable and then returns that variable. The repetition makes the class harder to read and invites copy-paste noise. I want these helpers tightened so that each one hands back the lookup result directly, with every helper's signature and returned value unchanged.

Each public helper in this class builds a class path by appending a resource type to PACKAGENAME. The types are "layout", "string", "drawable", "style", "id", "color", "array" and "anim". The helper then calls the two-string getResourceId overload, stores the result in a local int named id, and returns it. The local serves no purpose. It is never inspected, logged or adjusted, so the assignment-then-return is pure boilerplate repeated eight times. Returning the call result directly keeps the semantics identical, including the fallback of 0 that the lookup comment describes for a missing field.

I could go further and inline the classPath string too, or collapse all eight into one generic method that takes the type name. Inlining classPath would make the calls longer and hide which R inner class each helper targets. A generic method would change the public surface that callers probably rely on. So I keep the named classPath locals and touch only the redundant id variable. The unused Context parameter also stays, because removing it would break callers.

One thing to watch is getResourceId(Context, String). It shares a name with the two-String overload, and overload resolution still picks the String one because classPath is a String. A test should confirm that each helper still returns the same id, or 0 for an unknown name.